FeedbackActivity's onCreate relies on short, unclear helper classes to turn on edge-to-edge drawing and to read the status bar colour. Nobody can tell what those calls do without tracing them. It should use the standard AndroidX edge-to-edge and colour APIs that the other screens are moving to, and keep the same behaviour.

Right now onCreate calls o_2.a with a new P_2(0, 0, 1, O_2.B), and it gets the status bar colour through h_2.d(getHostActivity(), R.color.status_bar_color). Neither name says what it does. The other activities are being moved the same way. AppLanguageActivity and FileToSpeechActivity are switching to EdgeToEdge.enable with SystemBarStyle.light(0, 0), and the colour lookups are switching to ContextCompat.getColor. I'll make FeedbackActivity match so the screens stay consistent. I won't write a local wrapper, because that would just put back the indirection I'm trying to remove.

The risk is whether the old P_2(0, 0, 1, O_2.B) really acts like SystemBarStyle.light(0, 0). I'm following the mapping the sibling activities use, but it's worth checking what O_2.B and the 1 mean. The h.i and Q5.f_2 imports probably stay. After the change, a manual check or an instrumented test should confirm that the activity draws edge-to-edge with transparent bars and dark system icons, and that the status bar still gets status_bar_color.